The Robolectric tests for the H5 screens and the ticket-robbing screen leak into each other. Top bars from screens that earlier tests opened and have since destroyed still receive the UI config broadcast sent by a later test, so results depend on test order. Each test should begin with no receivers left over from earlier tests.

LocalBroadcastManager keeps one instance per process, held in its static mInstance field. In Robolectric every test in the run shares that process. Receivers that the top bar registers stay attached to the shared instance after the activity is torn down, probably because nothing unregisters them on destroy in the test setting. A later test's UI config broadcast then reaches those stale bars. The fix I want is a reset before each test. I null out mInstance through reflection, so the next getInstance call builds a fresh manager with no receivers. Looking for every unregister path would be more fragile. The field name is a support-library internal, so a library upgrade could break the reflection. The test would then fail loudly rather than pass silently.

I put the helper in H5ActivityTest as a static, package-visible method. H5ActionsTest, H5PageRulesTest and TicketRobbingActivityTest each call it from their own @Before. A check should confirm that a test sending a UI config broadcast sees only its own screen's bar react.